On the original-pictures screen, switching tabs while a list is still loading can put the results in the wrong tab. If I tap "people" and then quickly switch to the other tab before the reply arrives, the people images show up under the other tab. The result of a request should always land in the list of the tab that asked for it, whatever tab is showing when the reply comes back. Separately, the tab-switch methods crash if they run before the slide bar view exists. They should still switch the list type in that case.

Today the background request in doRefresh parses the reply into imgDataTmp and then calls handler.sendEmptyMessage(0). The handler's case 0 reads BoTubaOriginalTu.this.listType at that moment to decide whether to copy imgDataTmp into imgDataAvMm or into the other list. listType is reassigned by the two tab-switch methods, to LIST_THING in one and LIST_PEOPLE in the other. So a tab switch between sending the request and handling the message sends the data to whichever tab is current, not to the one that asked for it. The existing comment in case 0 already describes this behaviour, and it is the cause of the mixed-up lists.

My fix is to capture listType into a final local, reqType, in doRefresh just after the connection is created, before the URL branching. I then pass it as arg1 through handler.obtainMessage(0, reqType, 0). In the handler I use msg.arg1 when it is non-zero and fall back to listType otherwise. The fallback covers any other sender of message 0 that still uses sendEmptyMessage. I haven't checked for other senders, and the fallback keeps their behaviour unchanged. One thing still needs checking: the fallback relies on neither list constant being zero. If LIST_PEOPLE or LIST_THING were 0, a real request type would be treated as "absent". I'd rather carry the type in arg1 than add a separate field on the activity, because a field would be overwritten by a second in-flight request just like listType is. Keeping the type in the message ties it to the single request it belongs to. The comment in case 0 should be rewritten to say the list is chosen by the type recorded at send time.

The tab-switch methods call BoMoveBgTools.moveFrontBg and slidebar.setText without checking for null. I'll wrap both calls in a slidebar != null guard. The assignments to startX, listType and imgDataUrl stay outside the guard, so the switch still takes effect logically. I'm not changing the existing gap where an empty or failed reply sends no message and leaves the progress dialog running.

A test should start a people request, switch tabs before the reply arrives, then deliver the reply. It should assert that imgDataAvMm gets the data and the other list stays untouched. A second test should call each tab-switch method with slidebar null and check that listType and startX still update without an exception.